On the photo-post (晒晒) list reached from the discover tab, a comment whose text contains the literal characters "[表情]" does not reliably show as typed. The reply row under the post should read "name : " followed by the text exactly as entered, for example "好[表情]". That marker is how emoticons are written in comments, but someone can also type it by hand. Either way the comment should be displayed, not dropped, cut short or broken. Comments with real emoticons must keep working as they do now.

Reply rows under a photo post are built into the post's shaishai_replycontent container. Each row's topic_user_name view holds "author : text". Emoticons travel inside the comment text as bracketed markers, so the display side probably looks for "[表情]"-style spans and tries to turn them into images. A bare "[表情]" with nothing usable behind it is probably where this goes wrong: the lookup finds no matching emoticon and the text comes out wrong. I need to trace the parsing path before deciding where to fix it.

The fix belongs in that parsing. When a marker does not resolve, the original characters should stay in place as plain text. Escaping the text on the way in would be the wrong fix. It would change what is stored and sent, and the existing test for a real emoticon comment depends on that format. One edge case matters: the marker sits at the end of the string, right after ordinary characters. Any index arithmetic around it must not run past the end or swallow the preceding "好".

The new test in ShaishaiTest follows the existing ones. It signs in a fresh user and posts a 晒晒 with no pictures. It saves the user, opens tab 1's shaishaiask_layout, waits for the post's row, taps topic_viewnum, types "好[表情]" into MessageText and presses MessageButton. It then waits until shaishai_replycontent has exactly one child and asserts the row reads the user's name, " : ", and "好[表情]" unchanged. The class comment also needs to mention the bare-marker case.